The region camera arrow view and the map utilities parse region polygons and server shape WKT with an in-house reader. We want these to go through the standard JTS WKT reader instead, so that parsing is done by the same library as the geometry types (Polygon, Geometry, Point) they already produce and use.

Right now RegionCameraArrowView builds a WKT string from the POI's region points. It does this by turning "lng,lat;lng,lat" into "POLYGON ((lng lat,lng lat))". It parses that with unnamed.WktReader and casts the result to Polygon. MapUtils.centroidOf parses the server's shape WKT the same way and takes the centroid. The results are already used as Polygon, Geometry and Point. So the simplest step is to swap in com.vividsolutions.jts.io.WKTReader, which has the same no-arg constructor and read(String) call. I keep the string building, the cast and the try block as they are. I don't add a wrapper, because the call sites are thin.

The ParseException caught or declared around read probably needs to be checked. It should now be JTS's type. Other callers of the old reader in further files need the same import swap, and the old class may become unused. A test should feed "1,2;3,4"-style region points through the polygon path. It should also check that centroidOf on a known square returns the expected center.